The reset confirmation still gets the connected unit from the main activity through the old device accessor. The rest of the app is moving to the intercom accessor. Reset should use the same intercom object as the other peripheral screens, so it keeps working and stays consistent once the old accessor goes away.

Right now, when the user confirms a reset, ResetConfirmListener builds a PeripheralActionTask from four things: the main activity's getDevice() result, the fragment's context, the peripheral, and a ResetActionCallback. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other tasks. The related peripheral tasks (save, apply, delete, keycode and chime) are switching to mainActivity.getIntercom(). If this listener keeps getDevice(), it would be the one caller left on the old accessor, and it probably would not compile once that accessor is dropped.

The fix is a one-argument swap to getIntercom(). The context, peripheral, callback and executor stay exactly as they are. PeripheralActionTask's constructor probably has to accept the intercom type, and that still needs a look. Like the old code, this does no null check on the activity's intercom. A test should confirm that reset passes the activity's intercom to the task and that a successful result still closes the fragment's container.